The route refresh task names its five string parameters routeCode, serviceCode, date, time and bearing, and its class comment says the same. That does not match what the values are: service, operator, destination, time and journey. Anyone reading or calling the refresh, or the matching route verify task, is misled about what to pass. The names and comment should reflect the real meaning. Behaviour should not change.

RefreshRouteTask.doInBackground casts its params to a String array. It stores args[0] through args[4] in fields and passes them in that order to StopDatabase.loadRoute, along with the auth tag, viewer.currentStopId, StopDatabase.defaultRouteId and viewer.hasCurrentStop. The field names and the class comment describe the slots as route code, service code, date, time and bearing. The values are really service, operator, destination, time and journey. Calling them "date" and "bearing" in particular invites someone to pass the wrong thing. I'm renaming the fields to service, operator, destination, time and journey and rewriting the comment to match. Index order and the loadRoute argument order stay exactly as they are, so this is purely a rename.

VerifyRouteTask has the same five fields and the same positional parsing, plus args[5] as a dialog id. I'm renaming it the same way so the two tasks agree. The parameter names in loadRoute's own signature probably deserve a look so they match too. The callers that build the argument arrays should be checked to confirm they really supply service, operator, destination, time and journey in that order. Since behaviour doesn't change, a test only needs to pin down that the arguments still reach loadRoute in the same positions.